When saving the edited image fails, the editor still moves on to the background-changer screen with an empty file path, and the editor closes. The user ends up on a screen with no image and loses the edit. On a failed save, the editor should stay open and tell the user the image could not be saved.

Right now the save runs inside a try block in `run()` that assigns `path` from `Utils.saveToInternalStorage`. If that throws, `path` keeps its initial empty string. `onPostExecute` then dismisses `pDialog` and unconditionally builds an Intent to `BackgroundChangerActivity` carrying that path. Judging by the comment, it then finishes this editor. So a failed save hands an empty path onward and drops the user's work. The cleanest fix is in `onPostExecute`. The progress dialog should still be dismissed. After that, if `path` is empty, it should show a short Toast saying "image could not be saved" and return before the Intent is built or the activity finishes. Checking the empty string is enough, because that is exactly the state the catch path leaves behind. I'll also update the comment in `run()` so it no longer says the path is handed on.

A test should force a failure, for example by replacing the files directory with a plain file. It should then check four things: no next activity is started, the latest toast text matches, the editor is not finishing, and the erased pixel stays erased on the canvas.